Several map test classes each carry their own identical private helper that scans a feature table and returns the highest row id. One of them, the copy-item test, also has its own lookup for a layer row. Keeping copies in sync is error-prone. These helpers should live in one shared place that every drawing test calls, with no change in test behaviour.

In CreateLineFragmentTest, the lastId helper opens a FeatureCursor from dao.queryForAll(), walks every row, and keeps the maximum cursor.getId(), starting from 0. The test uses it to fetch the line it just drew. The same body is repeated in the point, polygon, detail, copy-item and point-layer-controller tests. CopyItemFragmentTest also has a private row lookup that walks the layer_control RecyclerView by layer name and throws an AssertionError when no row matches. These tests already call into DrawSteps for shared steps like editLayer and create, so DrawSteps is the natural home. A new utility class would add another place for test helpers to live.

I will move lastId, and probably row as well, into DrawSteps. Their semantics must stay exact: the maximum id, not the cursor's last row, and the cursor closed through try-with-resources. Each test then calls DrawSteps.lastId, and the FeatureCursor imports can be dropped. The tests themselves are the check: each should still find exactly one new row, with the same coordinates asserted as before.